The section-menu row binding exposes its root and child views as single letters: a, b, c and d. Callers such as the section menu adapter then read as viewBinding.c or viewBinding.d, and nobody can tell which is the lock icon or the number label without opening the class. The same problem runs across several other bindings, including the account-deletion dialog and the play-history screen. I want each exposed view named after its layout ID and the root called rootView, so that code using these bindings is readable and mistakes are easier to catch.

ItemSectionMenuBinding holds four public final fields. a is the ConstraintLayout root, and getRoot() returns it. b is the view for vw_bg, c the ImageView for iv_lock, and d the TextView for tv_name. In bind, each child is looked up with ViewBindings.findChildViewById into locals bView, cView and dView. If any lookup is missing, the labelled missingId block records that resource ID and a NullPointerException names it. The behaviour is fine. The problem is that the names say nothing about what each view is.

I am renaming the fields to follow the layout IDs: rootView, vwBg, ivLock and tvName. The constructor parameters and bind's locals get the same names, so the class matches the other bindings I am converting, such as DialogAccountDeletionBinding and ActivityPlayHistoryBinding. The order of lookups, the ID checked at each step, the cast of the root to ConstraintLayout and the exception message all stay the same. Only identifiers change. Inside bind, the parameter rootView and the field rootView share a name. That is harmless because bind is static and never touches the field.

Since the fields are public, every reference to them breaks. SectionMenuAdapter sets text and colour on d, visibility and margins on c, and isSelected on b. Those become tvName, ivLock and vwBg, and the ViewHolder is built from rootView. BindingsTest reads .a after inflate; I am switching it to .root like its neighbours, which keeps it independent of the field name. Other users of these bindings probably exist elsewhere in the project and need a search. The test should keep proving that inflate returns a non-null root, and the compiler will catch any reference still using an old letter.